The app starts without a default notification channel, so notifications posted on newer Android versions may never appear. Crash and performance reporting, A/B testing and the core SDK are also never started after the user accepts the privacy policy. As a result, crashes go unreported and experiments and SDK features stay inactive. On every launch the app should register its default notification channel. Once privacy consent exists, either given now or on an earlier run, it should start crash/APM reporting, A/B testing and the core SDK along with the ad setup.

Today onCreate in GlobalApp sets up the app holder, preferences, server address, loading-state pages, databases, activity lifecycle callbacks and the process lifecycle observer. It then calls initAfterAgree when the stored "key_privacy_policy" flag is true. initAfterAgree guards with agreedInit, logs the step and only calls AdManager.init2. Nothing creates a notification channel. Crash reporting, A/B testing and the core SDK are never initialized.

A notification channel needs no consent, and it must exist before anything posts a notification, so I create it in onCreate before the consent check. I use NotificationChannelHelper().createDefaultChannel(this). Creating the same channel again on each launch should be harmless, but the helper probably still needs a check that it skips the call on API levels without channels. The other three read device identifiers, so they belong in initAfterAgree behind the existing agreedInit guard. That keeps one code path whether consent arrives from StartActivity or from an earlier run. I start ApmCrashInitializer first, passing AppConstants.appId and a PrivacyConfigImpl so it reads only the device ids the privacy config allows. I put it before AbTestManager, Sdk and AdManager so crashes during their setup get caught. I also update the class comment to mention the channel.

A test should pin down three things. The default channel exists after onCreate without consent. None of the consent-gated SDKs start before consent. Calling initAfterAgree twice initializes each one only once.